The settings class used by the players has collected many names for the same values. Whether the account is a playlist can be asked through isDirectSource, isPlaylistMode, isLocal and several other names. The server URL is also getServer or getHost, and subtitle colours and size have their own duplicate getters. Different screens use different names for the same thing, which makes the code hard to read and risky to change. I want each setting read through one name everywhere, starting with the series player, and playback must behave exactly as it does now.

The series player reads several values from the shared settings object, and several of them go through an alias. When it picks an episode, it checks isDirectSource() to choose between two URL sources. In playlist mode it takes the episode's own URL. Otherwise it builds an Xtream-style URL from getServer(), the username, the password, the episode id and the container extension. The same isDirectSource() check decides whether the details dialog shows the stream icon or the info's movie image. It also decides whether episodes come from a Realm query by series and season name, with findSeasons(seriesName).get(0) as the fallback, or from settings.getEpisodes(). The subtitle caption style and the separate subtitleView use getSubtitleTextColor(), getSubtitleBackgroundColor() and getSubtitleTextSize().

The cause is that CategoryPreferences has grown wrappers that only forward to a canonical getter. isDirectSource() only returns isM3u(), and so do isPlaylistMode, isLocal, isFilterEnabled and a handful of others. getServer() and getHost() only return getServerUrl(). Even the SharedPreferences field has three names, preferences, sharedPreferences and prefs. Because each caller picked whichever name it knew, the same flag looks like different concepts at each call site. Some names are misleading: getSortOrder() and getCategoryFilter() return the playlist flag. I am removing the aliases and pointing every caller at one name per value. For this file that means isM3u(), getServerUrl(), getSubtitleColor(), getSubtitleBgColor(), getSubtitleSize() and getSeasons().

I could keep the aliases and mark them deprecated, or collapse them the other way toward the more descriptive names like isDirectSource. Deprecation leaves the confusion in place, and nothing would push callers to move. The canonical names are the ones that hold the real implementations, and they match the stored keys, such as "is_m3u" and "server_url". Other screens already use them, for example the live TV fragment with getServerUrl() and getSubtitleColor(). So keeping them and deleting the wrappers touches the fewest bodies.

Behaviour should stay identical, because the aliases I can read only delegate. isDirectSource() forwards to isM3u(), and getServer() forwards to getServerUrl(). For the subtitle getters and findSeasons versus getSeasons, I still need to confirm that the old names forwarded to these exact methods with no extra defaulting. Otherwise a missing colour could start parsing differently. Color.parseColor still throws on a malformed stored value and fails onCreate; that risk is unchanged by the rename. The resume key, built from seriesName, seasonName and title, is not affected.

Removing the aliases from CategoryPreferences breaks every caller that still uses them, so the other players and fragments need the same treatment. MovieMobilePlayerActivity uses isDirectSource and the long subtitle names. LiveTvBaseFragment uses getSubtitleBackground, getStreamFormat and getParentalPin, which become getSubtitleBgColor, liveStreamFormat and getParentControl. Any code reaching for sharedPreferences or prefs, or for languageCode, getMovieCategories, getLiveGroups or getCategories, must switch to preferences and the canonical methods. The compiler will list what remains.

A test should pin down that both modes still resolve the same way. With is_m3u true, the episode URL comes from the model and the logo from the stream icon. With it false, the URL is built from the server URL and credentials and the logo prefers info's movie image when info exists. In M3U mode, when the Realm query returns nothing, the first season from getSeasons is used. The subtitle view should still get the stored colours and size.